Several tests duplicate the same test plumbing. Each has its own loop that walks the application's started-service queue to find the intent for one service class, and several keep their own copy of the code that POSTs JSON to the fake school server. The copies drift: one ArrivalTest loop dereferences a null intent if the service never starts, and one ArrivalTest POST never closes its streams. The shared test helper should provide both, so the copies can go.

Right now MainScreen.runStartedService drains getNextStartedService until it reaches an intent whose component class name matches the type. It checks that the manifest declares the type, then builds an IntentService and handles the intent. If the queue runs out, it throws "X was not started". ArrivalTest and CalendarEventsTest can't reuse this because they need the raw intent. They build a regular Service and call startCommand or onStartCommand themselves. I'll split out the lookup as startedService, typed on Class<? extends Service> so non-IntentService types work, and have runStartedService delegate to it. The skipping behaviour stays the same: earlier started services are consumed and passed over, and a component that is null is skipped, not dereferenced. ArrivalTest's do-while lacked that guard. The requireDeclared check now also runs for those callers, which is a stricter assertion for them.

For HTTP, I'll add a static post(url, json) that sends the body with a JSON content type, closes both streams with try-with-resources, and returns the response text. A checked IOException gets wrapped in UncheckedIOException so callers drop their throws clauses. FeedDetailTest previously wrapped in IllegalStateException, so only the exception type changes there. ArrivalTest's private post and FeedDetailTest's ask become thin wrappers. Tests should confirm the arrival and calendar flows still find their service, and that a missing service still fails with the "was not started" message.